The methods the main activity uses to open and close the settings drawer are still named after an old note dialog and a broadcast receiver. Someone reading the back-key and menu-key handling gets the wrong idea of what happens. The names should say that they open, close and check the settings drawer, so that the code reads truthfully.

NoteControl today declares openNoteDialog, unregisterReceiver and isNoteVisible. SettingsDrawer implements them by opening the start-edge drawer, closing it if it is open, and asking drawer.isDrawerOpen(Gravity.START). So in MainActivity, onBackPressed and the menu-key branch really check whether the drawer is open and then close or open it. The names suggest a dialog and receiver cleanup, and that misleads anyone reading them. I rename the three methods to openDrawer, closeDrawer and isDrawerOpen, and I update the interface comment to match. I keep the interface itself and its name as they are. That keeps the change a pure rename with no change in behaviour.

Every caller has to move with it. That means both places in MainActivity, the call inside SettingsDrawer in showTimeToLineDialog, and TimeBanner's onSettingsClicked. I still need to search for any other implementers or callers of NoteControl. A test should pin down the behaviour that must not change. Back and menu close an open drawer. Menu opens a closed drawer. Back with the drawer closed falls through to the existing else branch.